The speak-outs test for posting, editing and deleting (speakouts 3–5) skips the screens a user goes through. It calls submitSpeakOut directly and only checks that the server got the POST and the row was stored. That means nothing proves a post made from the app's own UI actually works. Under that test, the flow is: open a topic from the topic list, see its empty state, use "new post", type the text, send it, and see the post in the topic's list. The test should drive that path and check that the post appears there.

Today postsEditsAndDeletes starts by calling speakOuts.submitSpeakOut with "Hello from Ann" for topic t-talks. It waits on a Boolean callback and asserts true, then checks that the received log has a POST to component/speakouts/1.0/topics/t-talks/speakouts and that the DAO holds the row. That exercises the component API but not the activities a user touches. A broken "new post" menu item, composer or result handling would still pass. The edit and delete checks later in the test reuse the same done array, resetting it to null before editSpeakOut.

I want the post step driven through the UI instead. First I start speakOuts.getMainViewIntent(app), wait for "Talks" in the RecyclerView and click it. The topic is expected to open in place of the list, so I wait on the same activity's decor view for the localized LABEL_EMPTY_SPEAKOUT_TITLE text. Then I click the new_post menu item and take the next started intent with AppHost.nextStarted. I start the composer and wait for its EditText, set the text, and click the send menu item. AppHost.returnResult hands the result back to the topic, which should then list "Hello from Ann". The other tests in this group follow the same pattern: maps now goes through the list with Enter, and beacons goes through the deep link. So this keeps the suite consistent rather than calling component methods.

There are a few edge cases. The composer's EditText may appear late, so I await it rather than looking it up once. If the post never shows, a bare awaitList failure says little, so I catch the AssertionError and rethrow it with the screen's texts and the received log. That shows whether the POST went out at all. The server-path and DAO assertions stay as they are, since they pin the wire format and storage.

Because the callback array is no longer created up front, I declare done just before editSpeakOut. The edit and delete parts are otherwise unchanged. The test then pins four things: the topic opens in place with its empty state, new_post leads to a composer, sending returns to the topic with the post listed, and the POST and stored row are unchanged.